The settings click handler in MultiTaskCallback does not line up with the preference library's click-listener API. It uses unclear method names and does not resolve SettingsFragment. Clicking the preference should switch the payload SwitchPreference on and show the short notice, using the library's standard calls.

Today the handler overrides a method named f that takes a nullable Preference. It casts target to SettingsFragment and turns the switch on through an unclear call, B(true). It then shows a NoticeBar with text resource 2131952646 and duration -1, and returns false. SettingsFragment is used without an import here, so it probably does not resolve. An override named f will not be what the preference framework calls for a click. The new DispatchCallback implements Preference.OnPreferenceClickListener directly. I am following that pattern: I override onPreferenceClick with a non-null Preference, set isChecked = true on the SwitchPreference, and import the settings fragment.

The class declaration still needs a look, to confirm that it declares the standard listener interface; otherwise the override has nothing to bind to. Any callers that invoke f directly have to change too. The fragment's view is still force-unwrapped, so the handler assumes the fragment has a view when the click arrives. A test should check that a click sets the switch to checked, shows the notice and returns false.